The generated binding classes depend on a shared BindingAdapters helper for two separate jobs. It reads EditText content for two-way text binding, and it also binds RecyclerView items. Text reading should use the standard data-binding adapter, so that the inverse text binding behaves consistently across screens. Only the item binding should stay with the app's own helper.

In this search dialog binding, the inverse listener's onChange reads the search input through BindingAdapters.getTextString. It then writes the value into the presenter's field, but only when mSelectionState and its searchText are not null. Otherwise the edit is dropped. The sibling bindings each read text through a differently named helper: toStringOrEmpty in some, getText in another. So the same job goes through inconsistent app-side methods. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.getTextString, and that is the natural single source. I call it fully qualified, because the name BindingAdapters is ambiguous across packages. In another binding the import even points at a different package.

For the same reason, the setItems call under dirty flag 0x68 gets qualified as app.binding.BindingAdapters.setItems. That makes it clear which helper owns RecyclerView items. The other bindings need the same treatment. A test should check that typing updates the presenter field, that a null presenter is ignored, and that the item list still reaches the recyclerView.